The user profile screen refers to several helpers by names that do not match what they do. The API 35 window-insets controller is imported as a user-info list observer. The blacklist callbacks are annotated against a generic misc-utils class. The base URL and request signing come from unrelated-sounding holders. This makes the edge-to-edge setup and the blacklist and profile network calls hard to follow and easy to wire wrongly. The screen should point at the project's correctly named classes for each role, with no change in behaviour.

Today the activity picks a system-bar controller by SDK level in its window setup. At 35 and above it builds a UserInfoListObserver. From 30 up it builds an InsetsController30. Below that it builds a SystemUiController. Each gets a KeyboardController wrapped around the decor view, and then setLightNavigationBars(false) is called on whichever was chosen. Elsewhere, the blacklist check signs its request through SignHeaderHelper.getSignHeader with AppSdk.BASE_URL. The profile fetch, like, is-like, room-info and visitor-save calls build their URLs from AppSdk.BASE_URL. addBlackListSuccessCherry and removeBlackListSuccessCherry are tagged with a CoreClientAnnotation whose core client class is MiscUtils3.

None of these names says what the type is. A list observer that takes a window and a keyboard controller is clearly an insets controller, and the three branches should read as one family split by API level. A core-client annotation on blacklist callbacks should name the blacklist client interface, not a grab-bag utility class. The project already has properly named types for these roles: SoftKeyboardController, InsetsControllerApi35, InsetsControllerApi30, InsetsControllerLegacy, BlackListCoreClient, and MiscUtils and MiscUtils2 for signing and the base URL. So the fix is to repoint this file at them rather than add anything new.

I could leave the old imports and add comments, or introduce local typealiases. Both keep the misleading names alive in the one place readers look first. Swapping the imports and call sites keeps the code shape identical: the same when-branches, the same constructor arguments, and the same getSignHeader argument order of base URL, path, client, null and params. I will check that each new type has the signature the call site expects. InsetsControllerApi35, InsetsControllerApi30 and InsetsControllerLegacy must each take a window plus a SoftKeyboardController and expose setLightNavigationBars. MiscUtils.getSignHeader must accept the same five arguments. MiscUtils2.baseUrl must be a property holding the same string AppSdk.BASE_URL held. If baseUrl is computed rather than constant, that is probably fine here, since every use reads it at request time.

The annotation change matters more than the rest. The CoreClientAnnotation is probably used by some registration step to route callbacks by class. If BlackListCoreClient is the interface that actually dispatches addBlackListSuccessCherry and removeBlackListSuccessCherry, the rename may fix routing rather than just naming. I will look at how the annotation is consumed and confirm both method names appear on BlackListCoreClient. If they don't, the handlers would silently stop firing, and the unblock path that resets isBlackDialogShown and reloads the profile would break.

Nothing else in the file should need to change. The SDK thresholds, the navigation-bar contrast setting gated at 29, and the bottom-padding handling that follows all stay as they are. I will search for any other remaining reference to AppSdk, MiscUtils3, SignHeaderHelper, UserInfoListObserver, InsetsController30, SystemUiController or KeyboardController in this file. Any missed one would either fail to compile or keep a stale import. Whether the old classes can be deleted project-wide is a separate question that needs its own look.

A test should pin down three things. On an API 35 device the controller created is InsetsControllerApi35, on 30 to 34 it is InsetsControllerApi30, and below 30 it is InsetsControllerLegacy. Light navigation bars should end up off in every case. The blacklist add and remove callbacks should still reach the activity when a BlackListCoreClient notification is broadcast. The request URLs for user fetch, like, is-like and room info should still begin with the same base URL as before.